The cluster monitor in the connection manager keeps two public fields, one for the current master and one for the online standbys, whose names say they hold IP addresses. They actually hold node names looked up from the host-to-node map: the master as a single name, the standbys as a comma-separated list with a trailing comma. The misleading names, plus a local flag whose name means the opposite of what it holds, make the failover logic hard to read and to test. Rename these so they describe what they hold, without changing monitoring or dispatch behaviour.

The monitor loop in `ConnectionMangerV2` connects through `ctmonitor_connect` and sets `master_online_ip` from `nodeMap`, keyed by the main connection's host and port. So the value is a node name such as "node1", not an IP. It then runs a query that starts with `select application_name` and builds `onlineSlaves`, which goes into `slave_online_ip`. The test expects that string to be "node2,", so it is a list of names with a trailing comma. On an SQL error both fields are reset to the empty string. Other code reads them too. `DispatchConnection.createSlaveConnection` checks `slave_online_ip.contains(node_ip + ",")` and `master_online_ip.equals(node_ip)`, and the slave selection in `DispatchAbstractStatement` splits the slave string on commas. The `_ip` names hide that every comparison is against node names.

I'll rename the fields to `onlineMasterNode` and `onlineSlaveNodes`. I'm not adding getters or changing the type. They are public, and the dispatcher, the statement code and `DispatcherTest` read them directly. An accessor layer would be a bigger change than this cleanup needs, and it would still require touching every caller. Since the fields are public, I'll search the whole project for any other reader of the old names before finishing. Renaming `node_id`/`node_ip` to `nodeAddress`/`nodeName` and `url` to `slaveUrl` in `createSlaveConnection` follows the same idea.

The fallback when no standbys are online has a confusing local. It is a boxed `Boolean recovery`, assigned `!rs.getBoolean(1)` from `sys_is_in_recovery()`. So it is true when the server is not in recovery, and the code then closes the monitor connection on `!recovery`. I'll make it a primitive `boolean isPrimary`. The logic stays exactly as it is: close and clear `onlineMasterNode` when the server the monitor reached is not a primary. Only the name changes, so it now says what it holds. The primitive also avoids needless boxing.

There are a few smaller tidy-ups in the same file. In `getClusterKey` I'll write `allHostAndPort[index]` directly without the temporary; the values and the sort stay the same. In `init` I'll replace `new String("")` with `""`. Every reader uses `equals`, `contains`, `isEmpty` or `split`, or passes the value to formatting or logging, so dropping the distinct instance changes nothing, but I'll still check that nothing compares these fields by reference. When the monitor connection is set up, I'll write the socket timeout through `KBProperty.SOCKET_TIMEOUT.set` instead of a raw `setProperty("SOCKET_TIMEOUT", ...)`. This probably writes the same key, but I need to confirm that `set` uses exactly "SOCKET_TIMEOUT". Otherwise the monitor would silently lose its shorter timeout.

The value formats must not move, because the dispatcher depends on them. The master is a bare name or "". The slaves are names each followed by a comma, or "". The `contains(nodeName + ",")` check relies on that trailing comma to avoid partial matches. A null `nodeMap` lookup also still produces the same results as before, since the comparisons are unchanged.

For tests, `DispatcherTest` already covers the right behaviour and only needs the new field names. It should confirm that `onlineMasterNode` is "node1" and `onlineSlaveNodes` is "node2," at steady state. It should confirm that stopping the standby empties the slave list and sends reads to the master. After restart, the list should return to "node2," and reads should go back to the standby. If those pass unchanged apart from the names, the rename has kept behaviour intact.